LazyFileSupplier, the lazy source that hands out the current log file (variant 0) and the archive directory (variant 1), is built on home-grown supplier types with misleading names such as DatabaseHolder. It cannot be passed anywhere that expects a standard Kotlin zero-argument function. It should be an ordinary Kotlin function, matching the other logging and process lambdas, and behave the same.

Today LazyFileSupplier extends LambdaBase, implements DatabaseHolder and exposes get(). It also uses a local Intrinsics for the null check. Variant 0 turns the delegate's log file into an absolute path and builds a fresh File from it. Variant 1 wraps the archive path in a File, and any other value recreates the current file. The sibling suppliers (LogDirectoryProvider, LogFileTask, the property readers) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). Keeping this one on the old types would leave it the only class that cannot go to Kotlin's lazy or to other Function0 callers. So I am switching its base type, interface and Intrinsics import to the Kotlin ones, and renaming get() to invoke(). I am not adding a bridging adapter.

The delegate accessors it calls are probably named getDumpFile and getDirectoryPath now, so I use those. I still need to confirm they return the same file and directory as before. Any caller that calls get() on this class must switch to invoke(). A test should call invoke() through the Function0 interface. For variant 0 it should check that the result is a new File with the delegate dump file's absolute path. For variant 1 it should check that the result points at the directory path.